On a playlist's page, multi-select ("Selecionar") can only copy the picked tracks into another playlist. There is no way to move them. Users who want to move tracks have to add them elsewhere and then remove them by hand.

The heart on track rows also does not track the user's likes reliably. Tapping "Curtir" on a download should like the track, and the row should then offer "Remover das curtidas". Tapping that should unlike it again.

Wanted: a "Mover para playlist" action on a playlist's selection bar that moves the picked tracks out of the current playlist. Hearts that reflect the saved-tracks state.

Today `PlaylistScreenContent` renders the selection bar with just a flag, `selection.bar(false, composer)` and `selection.bar(true, composer)`. The bar has no idea which playlist it sits on, so it cannot offer a move, which has to know where to take the tracks from. I'll pass `playlistId` on the playlist page and `null` on the other call. That way only a real playlist context gets "Mover para playlist". The dialog side has to learn about moves too. `addSelectionToPlaylistDialog` and `selectionRow` take an `isMove` flag and hand it to `SelectionStatusReporter`. For a target that already holds the picked song, the row then says it will only be removed from the current playlist.

The heart state is the other half. The like handler and `TrackListContent` read `DownloadMaps.savedIds(state.libraryState)`, which takes the liked ids from the `PlaylistResult` profile's `trackOrder`. Toggling goes through `viewModel.setTrackSaved`, and the saved set probably lives in `state.library` as a `SaveState`. So the rows read a different source from the one a like writes to, and the heart likely never flips.

I'll read the ids through `LibraryStateUtils.savedIds(state.library)` and retire the helper in `DownloadMaps`. Hearts are enabled only when `state.library instanceof SaveState`, so before the library loads they stay inert instead of showing a misleading empty set. I'll copy the ids into a fresh `LinkedHashSet` for the list, so it gets a stable ordered set whatever type the utility returns. The other callers of `selection.bar` and the dialog still need checking.

Tests should cover two flows. In the first, a track picked on a playlist page and moved to another ends up only in the target, the selection clears, and the row disappears. In the second, a download's heart goes from "Curtir" to "Remover das curtidas" and back.